Applying a transition to all clips gives every clip the same transition and length, even where a short neighbouring clip cannot hold it, and even on the last clip, which has nothing after it. Each transition should fit its own clip pair, and the last clip should get none.

The apply-to-all handler for transitions probably copies the chosen resource and duration from the selected clip onto every main clip. That ignores each clip's own limit. A 6-second pair can hold a long transition, but a pair that includes a 1-second clip cannot. The last clip also has no following clip to transition into. I will compute each clip's duration from its own bound, which is probably limited by the shorter of the clip and the next one, and use half of that bound. I will skip the last clip entirely rather than give it a zero-length transition.

For the test I will switch to three videos of 6000, 6000 and 1000 ms so the bounds are known. The test should pin the shared resource on the first two clips, a duration of 3 on the first, 0.5 on the second, and no transition on the third. It should also check that the menu still closes afterwards.